The user token list loader is hard to read and maintain. Its return type and the calls inside it use short, unclear names, so it is hard to tell what stream type callers get or what each step does. The helper that maps and stores tokens also returns a raw, untyped list. The logger and repository names it calls should match what the rest of the project now uses. Callers should get a clearly typed single result of token items, with the same behaviour as today.

Right now loadUserTokens has two paths. For a DDA user it returns an immediate empty list and never touches the network or the stored accounts. Otherwise it calls the repository's fetchUserTokens and chains four terse calls: w with a scheduler built from the executor, r with the main-thread scheduler, q with toTokenList, and h with a logging lambda. From how they are used, these are probably subscribe-on, observe-on, map and do-on-error on a single-value stream. toTokenList tracks analytics, maps the response, replaces the stored accounts and returns them, but it is typed as a raw List, so the map step loses its element type.

I will express the same chain with the standard RxJava names on io.reactivex.Single and give toTokenList a List<TokenInfoItem> return type. I will keep the order exactly as it is. Mapping runs after observeOn, so the analytics call and setAccounts still happen on the main thread. doOnError comes last, so errors are logged and still reach the subscriber instead of being swallowed. The DDA branch stays a just-empty-list with no side effects. The logger and repository method names have to match what the other code now exposes. Callers such as MyInfoActivity and GetStartedViewModel probably need their subscriptions moved to Single types too.

A test should check several things. A DDA user gets an empty list with no repository call and no change to stored accounts. A success maps the tokens, stores them and tracks them. A repository error is logged and then propagated to the subscriber.